The use case that turns a POI detail into its data-provider item no longer fits the codebase around it. The item it builds now uses different field names, so the use case won't compile. It also can't be called like the other use cases, which are invoked directly as functions. I want it working again against the item's current fields, and callable the same way as its siblings. The mapping must not change: offers stay Offer, a wiki URL still wins over the provider URL, and default POIs without a provider stay Adac.

Right now `GetDataProviderItemFromPoiDetailUseCase.invoke` is a plain function. Callers therefore have to spell out `.invoke(poiDetail)`, while other use cases such as `getPoiDetailByIdUseCase` are called directly. It builds `PoiDetailDataProviderItem` with the arguments `type`, `title`, `contentName`, `url`, `logoUrl` and `expirationTimestamp`. The item now uses different names, and the surrounding code is moving to property-style access and renamed constructor parameters. So this class needs to follow.

Marking `invoke` as `operator` fixes the call-site mismatch without breaking anyone, because an explicit `.invoke(...)` still compiles. The arguments map one to one:
- `type` becomes `providerType`
- `title` becomes `poiName`
- `contentName` becomes `providerName`
- `url` becomes `providerUrl`
- `logoUrl` becomes `providerLogo`
- `expirationTimestamp` becomes `expirationDate`
- `isExpired` keeps its name

I could keep the old names alive with a secondary constructor or a wrapper. I'd rather not, because that leaves two vocabularies for the same model. `expirationDate` still receives `poiDetail.offerEndDate`, so I should check that the field's type matches what that property yields. Callers that read the item's fields need the same renaming, and that still needs a look across the project.

The branch order has to stay exactly as it is:
- An `OfferPoiDetailItem` is always `Offer`, even when it has a data provider. Its `providerName` is null when there is no provider.
- Any other detail with a provider becomes `Wiki` when a wiki URL is present, and `Other` otherwise. `Other` passes `dataProvider.url` through.
- A `DefaultPoiDetailItem` without a provider becomes `Adac`, carrying only the type and the POI name.
- Any remaining case returns null.

A test should cover each of these branches. It should include an offer that does have a provider and still comes out as `Offer`, and it should check that the provider URL is ignored when a wiki URL exists. It should also call the use case with plain function syntax.